The login screen still talks to the app through the old service layer. It fetches the login, register-award and user-info requests from the generic request proxy behind AppProxyFactory, and it reads and writes account data through older account-manager method names. Other screens such as register, splash, the financial and main adapters and gesture verify are moving to the account manager's current API, so LoginActivity no longer lines up with that interface and probably won't build against it. Login, the saved phone number, the account save after a successful login and view injection should all behave as they do today, through the current API.

LoginActivity takes its network calls from AppProxyFactory.getCustomerAppProxy().getRequestProxy(): login for LOGIN, getGuideInfo for AWARD, and getUserInfo for GETUSERINFO. Account state goes through requireAccountManager() under the names getMemberMobile, saveAccount and saveMemberMobile. View binding uses ButterKnife.a(this), a name whose meaning is unclear. The surrounding code is being moved onto CustomerAppProxy's account manager. RegisterActivity, SplashActivity and the two adapters now issue their requests through getAccountManager(), and SplashActivity's guide-info call now goes through getRegisterAward. That leaves this activity as one of the callers still using the old shape.

My plan is to change names here and keep the behaviour. The login request goes through getAccountManager().userLogin, register award through getRegisterAward, and user info through getAccountManager().getUserInfo. I'm reusing the same request ids and the same BaseNetParams paths, site/GetGuideInfo and ucenter/getUserInfo, so the existing handler code still sees the results it expects. getUserInfo is still not passed to add(), the same as before; I'm not touching that. On the account side, getMobile, saveCustomerAccount and saveMobile replace the old methods. I use the same names the other migrated callers use, and I don't add adapters that forward the old names. The phone-masking logic in initPhoneNum stays as it is: substring(0,3) plus "****" plus substring(7,11). It still assumes the stored number has at least 11 characters, and I leave that unchanged. ButterKnife.a becomes ButterKnife.inject, which matches the naming change from Glide's a/b/c to real method names in GestureVerifyActivity.

Some edge cases need checking. I have to confirm that getMobile returns the same stored value that saveMobile writes, or the masked prefill breaks for users who are already saved. saveMobile should still be skipped when the field contains "****", so the masked string never overwrites the real number. saveCustomerAccount has to store the same data object that saveAccount used to store. I also need to check that getAccountManager() and requireAccountManager() point at the same manager instance.

Other callers of the old proxy methods need to be found and updated, and the account manager needs to provide every method I call here. A test should cover three things. A successful login response stores the account and the unmasked phone number. A masked phone number is never stored. After that, a fresh LoginActivity prefills the field as the first three digits, "****", and the 8th to 11th digits.